Several lookup methods on the address client manager have misleading parameter names and loose return types. The name-based customer/vendor search and its count method take parameters called "id"/"type" where the server expects a name and a language code. The vendor-group user lookup and its count use generic "id"/"name" where a vendor id and a user name are meant. Four region/valid-date finders return a raw List. Callers are easy to misuse and must cast every element. The signatures should say what each argument means and what the lists contain, with no change in behaviour.

Each method in this manager is a thin wrapper. It packs its arguments into an Object array, pairs them with a Class array, and hands both to invoke, which probably resolves the server-side method by the calling method's name and those classes. The wire contract is therefore the method name, the argument order and the declared classes. Parameter names play no part in it. That is how the naming here could drift. findCustomerVendorAddressesByName takes (id, name, start, count), but the server side treats the first string as the search name and the second as a language code. getCustomerVendorsCountByName calls its second parameter "type" when it is the same language code. findVgUser and getVgUserCount use "id" and "name" for what are a vendor id and a user name.

The real cost is at call sites. Someone reading findCustomerVendorAddressesByName(String id, String name, ...) will reasonably pass an address id first and a name second, and the server will then search by the wrong value. I want the signatures to describe the server's meaning: (name, languageCode, start, count) for the search, (name, languageCode, dest) for the count, and (vendorId, userName, ...) for the vendor-group user pair. I keep the positional order and the Class arrays exactly as they are, so what goes over the wire is unchanged. I also don't reorder anything to fit the old names, because that would quietly break the server contract.

The second part of the problem is findCustomerVendorsByRegion, findCustomerVendorsByValidDate, findCustomersByRegion and findCustomersByValidDate. They return a raw List, while the neighbouring finders in the same class already return Collection<CustomerVendorAddressInfoVO>. These four probably return the same value object, so I'm declaring them as List<CustomerVendorAddressInfoVO>. The body still casts the invoke result to raw List, which compiles as an unchecked conversion. That matches how the rest of the class handles typing, and it saves callers from casting each element.

I'm not renaming any methods, because invoke's lookup likely depends on the method name. I'm also not turning the raw List into Collection, since callers may index into the result. The same kind of tightening is happening in the purchasing, warehouse and sales managers, so this stays consistent with that work. There is one edge case. If the server ever put something other than CustomerVendorAddressInfoVO into one of these lists, the failure would move from a caller's explicit cast to an implicit one while iterating. Before relying on the new type, I should check the server implementations of those four finders to confirm the element type.

Callers still need a look. Any code that calls the name search or the vendor-group user methods with arguments matching the old names, such as an id in the first slot, is probably wrong today and should be fixed to pass the search name and language code, or the vendor id and user name. Callers of the four list finders can drop their element casts, and any raw-typed local variables can become generic.

A test should pin down that each touched wrapper still passes its arguments to invoke in the same order with the same Class array. A stub manager that records the Object[] and Class[] would do, with a check, for example, that findCustomerVendorAddressesByName("abc", "en", 0, 10) forwards {"abc", "en", 0, 10}. For the list finders, a test should check that a stubbed result of CustomerVendorAddressInfoVO elements comes back through the typed signature, and that a caller can iterate it without casts.